The user-status runnable builds its socket payload with an oddly named JSON type, `r.b.c`, and its `m` method. Nobody can easily tell what type or call that is. The payload should be built with the standard Android JSON API, matching the other socket emitters in the chat screen. The `id` field must still carry the chat partner's modId.

Today `UserStatusSender.run` creates an `r.b.c` object, puts `fragment.modId` under "id" with `m`, and then sends it on the user status channel through `ChatSocket`. The names are unclear. The same pattern appears in `MessageStatusUpdater` and `MessageDetailFragment`, and those are moving to `org.json.JSONObject` at the same time. So I am switching this class to `JSONObject` as well, using `put` for the single "id" field. The alternative would be to keep the unclear type here, but that leaves one emitter using a different JSON type from its neighbours for no clear reason.

`JSONObject.put` declares `JSONException`, so the call needs a try/catch. I follow the other classes and just print the stack trace. Putting a numeric id will not realistically throw, so the payload keeps its shape. The context null check afterwards stays as it is.

I still need to check how `ChatSocket`'s emit handles the new payload type. A test should confirm that the emitted object contains "id" equal to `modId` and nothing else.